Several debug log calls in the personal-center fragment, GeRenZhongXinFragment (in goPerson and the market-status callback), hard-code the class name as a string literal for the log tag. Every call should use the fragment's shared tag instead. That keeps log filtering consistent and stops tags drifting when the class is renamed or copied.

Right now goPerson logs "goPerson: " plus the id under the literal tag "GeRenZhongXinFragment". Its onSuccess branches log "onSuccess: 1" and "onSuccess: 2" under the same literal. The market callback logs "market" or "onSuccess: 2" the same way. Repeating the class name at each call site is fragile: a rename or copy-paste leaves the tags wrong, and the tag is not defined in one place. I replace each literal with TAG and leave the message text exactly as it is, so log output only changes if TAG holds a different string.

I need to check that TAG is reachable from this fragment, either declared here or inherited from BaseFragment. I also need to check that its value matches what people already filter on. If it comes from the base class, it might resolve to something other than this fragment's name, and that would change filtering. I'm not adding a new constant, because the code already seems to rely on one. I'll also grep the rest of the file for any remaining literal tags. No test is needed beyond confirming it compiles and that the log output tag is the same.